The error type that server-loading callbacks hand to the UI is named ServerLoadError, but it is used more widely than for load failures. Callers want one consistently named response type across the app, with WebServerListActivity's server-list failure handling updated to match.

Right now WebServerListActivity imports ServerLoadError from customobjects, and its anonymous listener overrides onLoadFailed(ServerLoadError error), which just passes the error to handleLoadError. The same type runs through many callbacks elsewhere: AsyncCallback.onFailure, LoginViewHandler's onError, BillingDetailsActivity's onLoadError, and the account-settings and web-view listeners. It is being replaced by ServiceResponse, so every @Override signature has to move with it. If they don't, they stop matching their interfaces and the build breaks.

In this file I only need to swap the import and the parameter type of onLoadFailed. The body stays as it is. handleLoadError still needs a look to confirm it accepts a ServiceResponse, which is probably covered by the base activity's own update. I'm not keeping a ServerLoadError alias, because that would leave two names for one concept. A compile of the whole module is the real test. Beyond that, a check that a failed server-list load still reaches handleLoadError is worth pinning down.